The click handler in the phone-add row binding declares its callback with the unclear type names a_2 and s_2 from af0 and oe0. The standard Kotlin zero-argument function and unit types should be used instead, so the binding reads clearly and matches the view model's real signature.

Right now PhoneAddBindingImpl takes vm.getOnClick() from PhoneAddViewModel into a local typed as a_2<s_2>. It invokes the callback only when both the view model and the callback are non-null. The names a_2 and s_2 are unclear. What the call site actually needs is a no-argument callback that returns Unit, which is Function0<Unit>. I am swapping the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retyping the local. The null checks and the single invoke() stay as they are. This is only a type change, so click behaviour does not change.

The same pattern shows up in many other binding classes. The subtitle, subcategory, checklist row, company photo stub, popular article and other row bindings all hold getOnClick() in a_2<s_2>, and some of them store the invoke() result as s_2. They should all change together to Function0<Unit> and Unit. Otherwise some call sites will probably stop compiling if getOnClick() returns Function0<Unit>. I still need to check that PhoneAddViewModel.getOnClick() returns Function0<Unit>. I also need to look for any remaining imports of af0.a_2 and oe0.s_2 across the project. A test should check that clicking the add row calls the view model's callback exactly once, and that nothing happens when the view model or its callback is null.